The profile screen crashes or freezes in a few situations. If the user leaves the screen while storage usage is still being computed, or while a sign-in or sign-out callback is still pending, the later UI update runs against a fragment that is no longer attached to its activity and crashes. Separately, right after sign-in, fetching the Firebase installation id for analytics blocks the thread it runs on until the id arrives. The screen should survive being closed mid-operation, and sign-in should not stall waiting on that id. The analytics unique-id behaviour, including the random fallback, should stay as it is.

Several callbacks in this fragment call getActivity() after asynchronous work finishes. The storage-size computation finishes on a background thread and then calls getActivity().runOnUiThread, and inside the Runnable it calls getContext() to read the cached drive size under "mcd". The drive-usage result handler and the two completion handlers that call updateAccountUi(GoogleSignIn.getLastSignedInAccount(getActivity())) work the same way. If the user has navigated away by then, getActivity() returns null. That leads either to a NullPointerException directly or to null being passed into GoogleSignIn and the preference helpers.

For the background thread, I capture the activity once into a local, return early if it is null, and use that same reference both to post the Runnable and as the Context for AppUtils.getPrefLong. Using one reference means the Runnable no longer depends on getContext() staying non-null between posting and running. In the drive-usage handler and the two sign-in/sign-out completion handlers, the progress dialog is still dismissed first, and then I bail out if the activity is gone. Dismissing first matters so the dialog does not leak. Views like memUsageView may still be stale after detach, but they are only touched once we know an activity exists.

The second problem is Tasks.await(FirebaseInstallations.getInstance().getId()) in the sign-in path. It blocks the calling thread until the id resolves. If that thread is the main thread, Tasks.await throws, so the catch block substitutes a random UUID and the real id is never used. Either way, blocking here is wrong. I could move the call onto another executor, but the Task API already has a callback, so I attach an OnCompleteListener. On success with a non-null result, it calls setUniqueId with the id. Otherwise it falls back to UUID.randomUUID(), which keeps the existing comment's contract that each failed attempt produces a different id. I keep a try/catch around the registration in case getInstance() or getId() itself throws.

I resolve MoEHelper.getInstance(getActivity()) once before registering the listener and keep it in a final local. The listener may fire after the fragment detaches, and it must not call getActivity() at that point. The Tasks import may become unused in this method, though other code in the file probably still needs it. OnCompleteListener needs a new import. The following setFirstName and similar calls stay synchronous, which is fine. The unique id may now be set slightly after them, so I should check whether MoEngage cares about that ordering.

Tests should cover the following. Detaching the fragment before the storage computation, drive-usage callback, or sign-in/out completion finishes causes no crash, and the dialog is still dismissed. A successful installation-id task sets that id. A failed task or a null result sets a random UUID. Signing in from the main thread no longer blocks.